Tests that share pictures through the support FileProvider break once more than one test runs in the same process. Each test's app keeps its files in new folders, but the provider still resolves paths against an earlier app's folders. Every test should start from clean provider state, so that sharing works no matter what ran before.

Server.reset() currently calls "start" and "reset" on the test server so that its store goes back to the seed. It leaves everything else alone. The support FileProvider keeps a static cache, sCache, of path strategies, probably keyed by authority. The first test fills it with that app's folders. Later tests get fresh folders, but the provider still hands out strategies built for the old ones, so sharing a picture probably fails or points at the wrong place. Since reset() already runs at the start of each test, emptying that map there fixes every test at once, instead of adding a teardown to each picture test.

There is no public API to clear the cache, so I reach the private static field through reflection, set it accessible, and call clear() on it as a Map. If the field is missing or renamed, I throw an IllegalStateException rather than ignoring it, so a support-library upgrade can't quietly bring the stale paths back. A test should share a picture in two tests in a row and check that the second one resolves to its own folder.